Across the DAO classes, the *_Long minute fields are initialized from the system clock instead of from the Date field they mirror. Because each Date is still null when its initializer runs, this does not produce wrong values today. It is still misleading, and it becomes wrong the moment a Date field gets a non-null default. Each initializer should derive its minutes from its own date.

In this class, fechaDeCierre_Long and fechaDeCobroManual_Long are each guarded by a null check on their Date field. The non-null branch, though, computes minutes from System.currentTimeMillis() plus the raw default-zone offset. It never touches the date it is checking. The comment on fechaDeCobroManual_Long already says that Date is still null when its initializer runs, and fechaDeCierre is null at that point too, so the null branch is always taken and the values really come from the setters. The bug is latent, not live. Still, the expression contradicts what the field means. If someone ever gives fechaDeCierre a default value, the Long would silently record "now" instead of that date. Deleting the initializer would also work, but swapping in fechaDeCierre.getTime() keeps the same pattern the setters rely on and makes the initializer correct on its face.

The same copy-pasted expression shows up in many other DAOs, including PeriodoDeCajaDAO, FirmaDePersonaDAO, OrdenDeCompraDAO and PadronDeRiesgoDAO. Those need the same swap, each one using its own field. The arithmetic stays as it is: the raw offset, the division by 1000 then 60, and the Long wrapping. A useful test constructs the DAO, checks that both Long fields start null, and then checks that a set date produces its offset-adjusted minute count.